Many activities expose their launcher as a static method called `wrapBaseContext`. That name suggests context wrapping, not starting a screen, which makes call sites like the agreement and privacy links on the login screen hard to read. The launch helpers should have names that say what they do.

Across the activities, `wrapBaseContext(Context)` is only a static helper that builds an Intent for its own class and calls `startActivity`. ZhangZhe_CanteenSendAddActivity is the exception: it casts to Activity and uses `startActivityForResult` with request code 1. The name is unclear and easy to confuse with Android's attachBaseContext. In TabNewActvity the same name is even used for a private method that deletes the APK directory. I'll rename the launchers to `start`, which matches existing helpers such as `ForgetPwdActivity.start`. LoginAllActivity's entry gets `launch` instead, because it delegates to `launchWithReg(context, 0, false)`. The TabNewActvity method becomes `deleteApkDir`.

Behaviour doesn't change, so I only need to update every caller. In LoginAllActivity that means the tvFW and tvYS branches, which now call `FWXieYiActivity.start` and `YSZhengCeActivity.start`. SettingActivity's multi-language entry also changes. Callers of `LoginAllActivity.wrapBaseContext` elsewhere probably exist, and they still need a search so the build compiles. A compile plus a quick tap-through of those links is enough verification.